The `Route_Table` adapter does not build against DBFlow. Its imports point at short packages such as `converter`, `database`, `property`, `query` and `sql`, none of which are DBFlow's real package paths. Its calls use single-letter methods on `FlowManager`, `QueryBuilder`, `DatabaseStatement`, `SQLite`, `OperatorGroup` and `FlowCursor` that the library does not provide. The adapter needs to compile against DBFlow's public API, using its real packages and method names. Saving, updating, existence checks and loading a `Route` must keep working exactly as they do now, including how nulls are handled. The sibling table adapters need the same fix.

Today `Route_Table` imports `DateConverter`, `TypeConverter`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, the property classes, `OperatorGroup`, `SQLite` and `QueryBuilder` from short top-level packages. It then calls methods whose names are unclear: `FlowManager.g`, `QueryBuilder.s`, `databaseStatement.e` and `d`, the chain `SQLite.d().b().x().i()`, `OperatorGroup.B()` with `.x`, `routeId.e`, and `flowCursor.E`, `p0` and `T`. None of these resolve against the DBFlow artifact the class extends through `ModelAdapter`, so the adapter cannot compile. The intent behind each call is still clear from its arguments and the comments around it.

The fix is to map every import and call to its DBFlow counterpart rather than writing shims under the short packages. Shims would hide the mismatch and add a layer of indirection that nobody needs. The mapping follows from how each call is used:
- The nullable date values go through `bindNumberOrNull`, and the nullable strings, including the enum `name()` and the configuration value, go through `bindStringOrNull`.
- The converter lookups use `FlowManager.getInstanceAdapter`.
- The existence check becomes `SQLite.selectCountOf().from(Route.class).where(...).hasData(...)`.
- The primary clause becomes `OperatorGroup.clause().and(routeId.eq(...))`.
- Cursor reads use `getIntOrDefault`, `getStringOrDefault` and `getBoolean`.
- `getProperty` normalises its argument with `QueryBuilder.quoteIfNeeded`.

Behaviour has to stay the same, so I check the null paths with care. A null date or a null configuration must still bind SQL NULL without calling the converter, and the conditional expressions that do this stay as they are. In the update bind, parameter 15 must still be `routeId`, the same value as parameter 1. In `loadFromCursor`, a missing or NULL column still gives the converter null for the dates and the configuration. `deleted` still falls back to false before `getBoolean` is reached. An unknown status name still leaves `status` null.

The `OrDefault` readers probably return 0 or null when a column is absent, which matches what the old readers appear to have done. I want to confirm that against the library version in use. The cast in each `TypeConverterGetter` still assumes the adapter registered for the class is a `Route_Table`, and that assumption stays unchanged.

`getProperty` depends on the first switch matching the exact quoted column text. `quoteIfNeeded` must therefore produce the same backtick-wrapped form the case labels expect, for both unquoted and already-quoted input. This is the subtle spot in the rename: a different quoting rule would make every lookup fall through to the error branch.

The same rename has to happen in the other generated adapters that import from short packages and call `FlowManager.g`, such as `EvvaZoActivities_Table`, `Worker_Table` and `RouteLocalData_Table`. `EvvaZoActivities_Table` also pulls in `AutoIncrementModelSaver` and `ModelSaver`, and `Worker_Table` pulls in `BooleanConverter`, from DBFlow's packages. Any other adapter still using the short packages needs a look too.

A test should do the following:
- Save a `Route` with every nullable field null, then with every field set, and read both back and compare them field by field.
- Assert that `exists` is false before the insert and true after it.
- Update a row and check that its key does not move.
- Call `getProperty` with `routeId` and with `` `routeId` `` and get the same property back, and check that an unknown name still throws.
- Confirm that a status string that no longer matches any constant loads as a null `status`.